The view-binding classes look up views through a scattered set of helpers with unclear names, such as d_2.f and several copies of ButterKnifeUtils and BindingUtils. They should all use ButterKnife's own internal Utils, so binding behaves the same everywhere and stays readable and easy to maintain.

In this holder binding, ItemScrollActivityViewBinder$ViewHolder_ViewBinding fills target.mBanner by calling d_2.f(view, R.id.banner, "field 'mBanner'", Banner.class). Both the method name and its package are unclear. The call probably mirrors ButterKnife's findRequiredViewAsType, but I can't confirm that from the call site. The sibling bindings have the same problem, each in its own way. ItemFindBannerViewBinder uses another d_2. Others route through local ButterKnifeUtils or BindingUtils classes. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Pointing every binding at butterknife.internal.Utils removes that duplication. It is better than keeping or renaming any one of the local wrappers, because those wrappers would have to be kept identical to ButterKnife by hand.

The change itself is simple. I swap the import and the call, and keep the same argument order, id and description string. After that I need to check that nothing else still uses the old helper packages before anyone deletes them. A test should inflate a layout with a Banner under R.id.banner and confirm mBanner is assigned. It should also confirm that a missing view or a view of the wrong type still throws an error naming 'mBanner'.